The instance job tests exercise the happy paths of working through a form activity, but nothing checks how the engine guards a work item's lifecycle. Add a test that pins down the guards. A work item must not be finished before it is running. Only an agent whose worklist actually holds the item may start it. A running item must not be started a second time. Closing the application without the activity's mandatory output data must be rejected and must leave the node failed. Without such a test, a regression in any of these guards could pass unnoticed.

The test class already has the helpers I need. InstanceTestTemplates.template builds and deploys a process with a form activity for CLERK. awaitItem waits until the item appears on a worklist and returns its EBPInstanceReference. start(decide) opens the application and gives me a SimpleSessionContext. nodeState reads a node's state, and InstanceTestTemplates.await polls until a condition holds. Through service.getExecutionManager() I can reach ActivityTermination and ActivityStarting directly, and runtimeService.getRuntimeEnvironment() exposes applicationClosed. So the new test can sit beside the existing scenarios without any changes to production code.

The first guard: calling activityFinished for clerk on an activated but not running item should throw InvalidActivityStateException. The second is the worklist check. I need an agent who is properly authenticated but has no claim on the item. I create a "Porter" org position through the org model's ModelChangeOperations, create an agent "rsmith", and link the two with ORG_POSITION_OCCUPATION. Then I authenticate rsmith for that position. Starting the item as rsmith in PRODUCTION mode should throw WrongAgentException. Using a real second agent is better than passing a bogus token, because a bogus token would only test authentication, not the worklist rule.

Next, clerk starts the item through the existing start helper, which is how the client would do it. A second startActivity by clerk on the now-running item should again throw InvalidActivityStateException. This is the "only once" half of the name. I expect the same exception type as for finishing too early, since both are state violations. If the engine reports it differently, that needs a look when I run the test.

Last, I close the application with context's session ID and its data context, without writing the mandatory "Decision" string output. applicationClosed should throw ApplicationFailedException. I should not check the node state right after that call, because the failure probably reaches the process side asynchronously. Instead I await NodeState.NS_FAILED for the decide node. That pins down both the synchronous rejection and the lasting effect on the instance.

The new exception types need imports: InvalidActivityStateException and WrongAgentException from the execution model, and ApplicationFailedException from the runtime environment package. The order of the assertions matters. The two checks that must fail before the start run while the item is still only activated. The double-start and the close-without-output checks run after the single real start. This way, each guard is tested in exactly the state it is meant to protect.